The recognize-cut screen (PPRecognizeCutActivity4) no longer compiles against the current APIs of the classes it uses. The edit and delete dialogs now expose their confirm callbacks as assignable properties, the image view gives its result list through a getter function, `setImageBitmap` needs a non-null bitmap, and toasts are raised from the message string. The screen should build again and behave as before: copy, edit and delete confirmations still report back, completing still generates results, and a missing bitmap must not break it.

Today the activity wires `EditSelectAreaInfoDialog` and `DeleteAnswerDialog` through `setMConfirmEditObserver` and `setMConfirmDeleteObserver`. It reads `editIMG.recognizeResultList2` as a property, feeds whatever `currentBmp` emits straight into `editIMG.setImageBitmap`, and calls `toast(...)` with the message. The classes behind these calls have changed shape. The dialogs' observers are now plain properties named `mConfirmEditObserver` and `mConfirmDeleteObserver`. The view's list is reached with `getRecognizeResultList2()`. `setImageBitmap` takes a non-null `Bitmap`. Toasts come from a String extension, `"...".toast()`. The sibling screens (PPRecognizeCutActivity6, PPImageEditActivity4) get the same treatment, so I follow their pattern.

The only spot that needs a real decision is the bitmap observer. `currentBmp` can still emit null. I could force it with `!!`, but a transient null would then crash the screen. Instead I return early from the observer on null, the same way the other screens do it. On a null emission the view is left alone and keeps its previous image. That is the behaviour I want from a reset or clear, not an empty canvas. Everything else is a mechanical switch from the old form to the new one: assign the callback lambdas directly, call the getter, and use the string-extension toast. The lambdas still forward to `onCompleteObserver.invoke(it)`, so the dialog flows are unchanged.

Other callers of these dialogs and views probably need the same edits and still need a look. For testing, I want four checks. A null `currentBmp` emission must neither crash nor clear the displayed image. A non-null emission must show the bitmap. Confirming in either dialog must reach `onCompleteObserver`. The complete button must pass the view's current result list to `generateResults2`.